The printer views that build tickets and the cash-closing report force a non-null assertion on every view lookup. This affects the soccer ticket view, the regular ticket view, the cash-closing view and the Zebra printer's ticket-view lookup. The assertions add noise to long blocks of lookups, and they may be flagged as redundant. We want these lookups to read cleanly, without the assertions. Printing output must stay exactly the same for the existing layouts, and a genuinely missing view must still fail loudly rather than be silently skipped.

Today `PrintSoccerTicketView.setTicket(ticket)` runs inside `with(rootView)`. It looks up fourteen views by id, ends each lookup with `!!`, and then assigns text, bitmaps and other values to them. The sample `setTicket()` does the same for the two QR-code image views. `PrintTicketView`, `PrintCashClosingView` and the `ticket_view` lookup in `ZebraPrinter` follow the same pattern. Every one of these ids belongs to the layout the view inflates. So the assertions never fire in normal use and only add clutter. That is why I want them gone across all four places at once rather than file by file.

The cleanest fix is to drop the `!!` and leave the lookups otherwise untouched. Kotlin sees `findViewById` as returning a platform type, so `findViewById<TextView>(...)` can still be dereferenced directly. I considered two alternatives. One is to keep nullability explicit with `?.` on each use, but that would silently skip a field on a printed ticket, which is worse than crashing. The other is to cache the views as properties or move to view binding. That is a larger restructuring than this cleanup needs, and the comment about `rootView` searching the whole attached hierarchy suggests the lookup scope is deliberate. I don't want to disturb it here.

The behaviour around a missing view does shift slightly, and I want to be honest about it. In the soccer and regular ticket views, the locals are inferred, so they keep the platform type. A null would now surface as a NullPointerException at the first dereference, not at lookup time. Because all lookups used to be asserted up front, a missing later view used to fail before any view was mutated. Now, earlier labels may already have their text set before the failure. For a one-shot render into a print bitmap that seems acceptable. In `PrintCashClosingView` the locals are declared with explicit non-null types such as `TextView` and `TableLayout`, so Kotlin still checks for null at the assignment. The crash point there stays at the lookup. The Zebra `ticketView` is inferred, so it behaves like the ticket views.

Nothing outside these lookups has to change. The setters, QR generation and date formatting calls stay as they are. I should still check that no other print view or caller relies on the same `!!` idiom. If one does, it should be brought in line so the code stays consistent.

A test should pin down that rendering is unchanged. It should inflate `PrintSoccerTicketView`, call `setTicket` with a representative `PrintedTicket`, and assert that the event name, date, venue, customer and price labels hold the expected strings and that both QR image views have a bitmap set. The parameterless `setTicket()` should leave both QR views populated. Similar checks on `PrintTicketView` and `PrintCashClosingView` would confirm that all of their lookups still resolve against their layouts.